In the flight list, once a flight option has been marked with a red border for modification, other cards that use the same border background also show the red stroke. Separately, with miles redemption enabled, options whose availability state is 0 do not show their miles section. Each card should show its own border colour, and miles should appear whenever redemption is on.

When an option is selected for modify but not selected for multi-city, the adapter gets `R.drawable.border_quaternary_color` from `ContextCompat.getDrawable`, casts it to a `GradientDrawable`, and calls `setStroke` with red. Drawables loaded from the same resource share their constant state, so changing the stroke on one probably changes it for every view using that background, including recycled view holders. Calling `mutate()` before `setStroke` gives this card its own copy, and the shared resource stays untouched. Making a new `GradientDrawable` in code would also work, but it would repeat the shape and corners the XML already defines. A test should check that an unselected card's border keeps its normal colour after another card has turned red.

In the `availabilityState == 0` branch, `milesContainer` is never set visible, and other branches can set it to `INVISIBLE`. Because holders are recycled, a hidden miles container can carry over into a state-0 option. I make it visible there when `AppController.getBookingSession().isMilesRedemptionEnabled()` is true. When redemption is off I leave the container as it is, and I still need to check whether something else resets it for recycled holders in that case. A test should bind a state-0 option into a holder whose miles container was hidden and check that miles now show.